MainActivity has accumulated small readability problems. Some local variables have meaningless names, such as the boolean parameter called `is` in `start` and `mAd1`/`adRequest1` for the banner ad. Others are single-use temporaries that add noise, such as the drawable for the rating dialog icon and the stored rating flag read in `onBackPressed`. One import is left unused once those are cleaned up. The wanted result is clearer names and fewer throwaway locals, with no change in behavior. That makes the activity easier to read and maintain alongside similar tidying elsewhere in the app.

Several parts of MainActivity read poorly without being wrong. `initAdm` finds the banner as `mAd1`, builds `adRequest1` and then loads it. The `start` method takes a boolean named `is` and forwards it as the "assets" extra to AssetsActivity. `onBackPressed` stores the `Constands.RATE_GAME` preference in `showPreviewpop`, a name that says nothing about rating, and then tests its negation. `createDialogRate` puts the icon in a `Drawable` local that is used exactly once. None of these affect behavior, but they make the intent harder to see.

My approach is to rename where a name carries meaning and inline where a local only exists to be read once. The parameter becomes `assets`, matching the extra key it feeds, and the banner variable becomes `adView`. The ad request, the preference read and the icon drawable can go straight into the call that uses them. I prefer inlining the preference lookup to giving it a better name because the comment above already explains what the flag means. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import is unused and should be removed. The same kind of tidying is happening in GameActivity, ListAdapter and PuzzleView, so this fits that pass.

Behavior has to stay identical. The default `false` for `RATE_GAME` must be kept, along with the negation that shows `ratingDialog` when no rating is stored and finishes otherwise. The "assets" extra key must not change, and the icon still has to come from `R.drawable.icon_144` via `getResources().getDrawable`. No new test really applies. A quick manual check that the banner loads, that back still shows the rating prompt until a rating is stored, and that `start` still opens AssetsActivity is enough.